MagicEmojiDataRefreshUtil no longer compiles against the current shared code. The AppPreferences import points at an old package, and the Kmoji filter calls isKmojiEvdeLiaItem as an instance method. The class needs to build again and keep filtering Kmoji items exactly as it does now.

Today MagicEmojiDataRefreshUtil imports AppPreferences from com.shared.prefs.app. Its refresh stream filters EvdeLia items with a Predicate that calls evdeLia.isKmojiEvdeLiaItem(). Code around it is being moved to other homes. In the related files, FeatureSwitch moves to app.util.feature.config, the dialog helpers move to app.popup.dialog, and the NotNull import changes package. AppPreferences probably went the same way, to app.preferences. The Kmoji check is probably now a static method on MagicEmoji.EvdeLia that takes the item, but I still need to confirm that. Either way, the instance call and the old import are what break the build here.

I am keeping the anonymous Predicate and changing only its body to MagicEmoji.EvdeLia.isKmojiEvdeLiaItem(evdeLia). I could rewrite it as a method reference or a lambda, but that is out of scope; this is a port, not a cleanup. I still need to check how the static method handles a null argument, and whether any other callers use the old instance form. A test should pin down that the refresh stream passes only Kmoji items to the consumer and drops everything else.